The single-player test in RulesTest launches its own game to check that, after using a backpack, the client holds the same item identifier as the server and is subscribed to its data. That duplicates setup the client jobs test already has. The check should move there, leaving one place that covers it.

RulesTest has singlePlayerClientIsSentTheDataAndOpensTheBackpackScreen. It starts a game through Launcher, puts a backpack in slot 0 and uses it. It then asserts that ContainerStack and ContainerStackGui are open, that the client's held item has the same identifier as the server's, and that UniqueItemData for the client world reports isSubscribed for that id. In ClientJobsTest, the test that puts stone in slot 9 and calls useItem already computes the server-side id from player.func_184614_ca(). It then checks the top containers on both sides. That is the natural place to ask whether the client got the same id and subscribed to it, and it avoids a second launch.

I'll add the two assertions right after the id is read. The subscription check runs inside game.onClient and writes its result into a one-element boolean array so that it can be asserted afterwards. Then I'll delete the RulesTest method and its now-unused EnumHand and Launcher imports. The screen-type assertions are probably covered by the existing top() checks, but that still needs a look.